Screens across the app build their Dagger injection from several different components: DaggerFragmentComponent, DaggerNetworkComponent and AppComponent2. The note fragment still uses the old fragment component. Every screen should inject through the one shared app-level component, so there is a single place to wire dependencies and no leftover component graphs to maintain.

Right now NoteFragment's initViews builds DaggerFragmentComponent with a NetworkModule and calls inject(this). The comment there notes this must run before any listener or loadData touches the presenter. Other screens are spread over AppComponent2 and DaggerNetworkComponent, so the same presenters are wired through parallel graphs. I'm moving every caller onto DaggerAppComponent from app.di, built the same way through builder().networkModule(NetworkModule()).build(). That means the import changes too, from component.DaggerFragmentComponent to app.di.DaggerAppComponent.

The app component uses named per-target methods like injectIssueDiscussActivity and injectCustomStudyPlanThreeFragment rather than an overloaded inject. So this fragment calls injectNoteFragment(this), which I still need to declare on the AppComponent interface with NoteFragment as its parameter. The call stays in initViews, so the ordering the comment relies on holds. A test should check that after initViews the fragment's CourseNodePresenter is non-null and that loadData runs without a lateinit failure.